The request factory for application exceptions sets each descriptor's service type with a bare integer (5). Other request factories do the same with 1 and 6. These magic numbers hide which service a request goes to, which makes routing hard to review and easy to get wrong. All three app-exception requests should state their service type by name, keeping exactly the same routing as today.

Right now AppExceptionsRequestFactory builds three descriptors: the singleton one that answers with CMS_ServiceResponse, the get request (Service_GetAppException), and the save request (Service_SaveAppException). Each one calls setServiceType(5). Nothing at the call site says what 5 stands for. Nothing stops someone from typing 6 by mistake, either. The fix is to use the named constants on RequestResponseDescriptor, the way the sibling factories are being updated to use DATA and WEB. For these requests that is SERVER_DATA_SERVICE.

The key point is that the value must not change. Before relying on it, I still need to confirm that SERVER_DATA_SERVICE really equals 5. If it does not, these requests would be sent to a different service without any warning. A small local constant in this factory would be simpler, but it would just scatter the numbers again, so the shared constant is the better place. Singleton flags, request and response names, and handler setup all stay as they are. A useful test would build each of the three requests and check that the descriptor reports a service type of SERVER_DATA_SERVICE. It should also check that the constant's value is 5, so the routing is pinned down.